The thumbnail list comes up one item short when the highest page key is at least as large as the highest file key plus one. The entry at that highest page key never appears. The count should cover the highest key of either collection, so every keyed thumbnail is reachable.

The constructor takes the highest keys of `files` and `pages` through `maxKey`. It then compares a value `max` against `maxPages`. I take `max` to be the highest file key plus one, going by the comment, though I still need to confirm that. When `max` is larger, `count` is `max`. Otherwise `count` is just `maxPages`, so a page at key N yields N items and position N is never shown. The file branch already adds one, so only the page branch is off by one.

The fix is to set `count` to `maxPages + 1` in the else branch, and to reword the comment to say "the larger of the two keys, plus one". I'm keeping the existing `>` comparison. At a tie, where the highest page key equals the highest file key plus one, the page branch now gives the correct larger value.

Tests should check three cases. File keys 0 to 4 with page key 3 should still give 5. A page key above every file key should give that key plus one. Both collections empty should still give 1, but that depends on what `maxKey` returns for an empty collection, so I need to check it.